The learning view model's fields have names that hide what they do. The flag is really about playback paused by the lifecycle, and the record event actually opens the word-detail screen. The listen screen's binding must follow the clearer names so that it still compiles and behaves as it does now.

Today the listen binding handles two clicks. The play toggle calls togglePlayback and then clears pendingPlay. The favorite click returns early on its guard. Otherwise it posts currentRecord to topicRecordEvent, sets favorite, and, if playing is set, toggles playback and clears pendingPlay too. The names are the problem. pendingPlay reads like "play requested", but the flag probably marks playback that was paused by the lifecycle, which is why a direct toggle has to clear it. topicRecordEvent says nothing about its consumer, which probably opens the wiki screen.

I'm renaming the view model members to pausedByLifecycle and wikiLiveData rather than only adding comments, because the binding reads the fields directly and a comment would not reach the other readers. The same cleanup is happening in the prelearn binding and the wiki activity. This is a pure rename, so the view model declarations, the observer of the event, and any lifecycle code that sets the flag must all move with it. A test should check three things: a toggle clears the flag; a favorite click posts the current record and sets favorite; and that click pauses playback only when it is playing.